The course screen code, including CourseFileUrlHandler, checks its parameters through a project-local checks.NullChecks helper instead of the Kotlin runtime's standard null checks. That duplicates the standard library and keeps the code apart from its other Kotlin runtime use. Callers should see the same fail-fast behaviour with the same parameter names.

Right now CourseFileUrlHandler pulls courseFragment and token out of its captured fields and takes str as the file URL. It calls NullChecks.checkParameter on each one with the names "this$0", "$authToken" and "fileUrl". Only after that does it show the ProgressDialogFragment and launch the video-option request. I want to swap these calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same name strings, so any failure still names the same parameter. The order of the checks and the flow after them stay as they are.

This only works if the whole project moves at once. CourseOptionClickListener, CourseResultObserver (which also uses checkNotNull on the PackageManager), the Bundle helpers, ProgressDialogFragment and PlaybackSpeedSheet all move too. PlaybackSpeedSheet and CourseFragment also switch their function, lazy and lambda types to the kotlin ones. Any remaining imports of checks.NullChecks still need a look. A test should pass null for fileUrl and check that the exception names "fileUrl" before any dialog is shown.